In the chat page, the profile button and the gift button label the values they get back from the Argora service wrongly. The code reads as if the profile page gets a nickname and the gift panel gets a head image and intro, when these slots carry an app id and an IM id. The names should match what the callbacks and services really exchange, so nobody "fixes" this by reordering arguments and sends gifts to the wrong user.

Today the getUserId callback names its second value nickName and passes it as the last argument to startPersonalPage. The getUserInfo callback binds its four values as userId, nickName, headImg, intro and hands them in that order to showGiftView. The gift service's showGiftView takes nickname, userId, appId, id and from. It uses nickname in the panel title and sends the gift message to id. So the fourth slot is the recipient's IM id, not an intro, and the first is the display name, not a user id. Positionally the calls already line up. The trouble is the names, which invite someone to swap arguments "to match" and break the title or the gift recipient.

I'll keep every argument in its current position and only rename the parameters. getUserId becomes (userId, appId), and getUserInfo becomes (nickName, userId, appId, id), which mirrors showGiftView. Behaviour shouldn't change. The callback interfaces and startPersonalPage's last parameter probably need the same names, and I still need to check them. A test with faked services should record the showGiftView call and confirm its arguments arrive as nickname, userId, appId, id, "chatpage". It should also check that startPersonalPage gets the appId last.